The voicemail log serializer no longer agrees with the voicemail log DTO. The DTO now holds its contact as a call participant and its recipients as a list of strings. The serializer still reads the contact with the old contact-details type and keeps the recipients as an untyped list. As a result, the fields handed to the DTO have the wrong types, and the contact entry in the element list does not match what is read and written. Please bring the serializer in line with the DTO, so that voicemail logs decode and encode with the correct contact and recipient types.

VoicemailLogDTOSerializer is a hand-maintained GeneratedSerializer with nine elements. Each one is nullable and is addressed by index in childSerializers, deserialize and serialize. Index 4, contactDetails, is handled with ContactDetailsSerializer and collected into a local typed ContactDetails?. Index 5, sentTo, is decoded with the untyped childSerializers[5] from VoicemailLogDto.childSerializers. The result is then cast back to List<*>? after the call, and the accompanying comment says this cast fails only if the serializer yields a non-list. The rest of the elements already use serializers whose types match their locals.

The DTO has moved on, and these two locals no longer fit it. The contact is now a CallParticipant, and the element serializer for that type is ContactDetailsSerializer2. So the ContactDetails? local and ContactDetailsSerializer are the wrong pair both for decoding and for the value the encoder receives. For sentTo, a List<*>? cannot be passed where a List<String>? is expected. Other serializers in this package are being changed the same way: sentTo and similar list fields become concrete lists, and detail serializers switch to their newer counterparts.

I'll retype the contactDetails local to CallParticipant? and use ContactDetailsSerializer2 in all three places it appears. Those places are the childSerializers array, the decode branch for index 4, and the encode call guarded by shouldEncodeElementDefault or a non-null value. Missing any one of them would leave the descriptor's child list, the reader and the writer disagreeing about index 4.

For sentTo, I'll retype the local to List<String>?. Instead of casting the decoded result, I'll cast the element serializer to KSerializer<List<String>> before the call, so decodeNullableSerializableElement returns the correct type directly. The code suggests another route: build a ListSerializer of StringSerializer here, as the details serializer in this package now does. I'm choosing to keep reading entry 5 of VoicemailLogDto.childSerializers instead. That way childSerializers, deserialize and serialize all get index 5 from the same source that the DTO declares. The file already suppresses this kind of unchecked cast, and the nullable wrapper in childSerializers and the encode path for index 5 stay as they are. The trade-off is that the cast is unchecked. If the DTO's entry 5 ever stops being a list of strings, the problem would appear later, when the list is read, and not at this call site. I'll rewrite the comment to say what the cast assumes.

Edge cases: a JSON null or an absent key for either field must still produce null. That depends on keeping the nullable-element decode and on the elements staying optional. Passing the previous value into decodeNullableSerializableElement keeps the existing merge behaviour. Index order has to stay 0 through 8 everywhere. I also still need to look at the constructor call at the end of deserialize, so that the retyped locals line up with the DTO's parameters, and at any callers that build VoicemailLogDto with the old contact type.

A test should round-trip a voicemail log with a populated contact participant and a sentTo of several strings, and check that both come back equal and correctly typed. It should also decode a payload where contactDetails and sentTo are null or missing and expect nulls. A further check is that encoding leaves out null contactDetails and sentTo when defaults are not encoded.